When the app-picker screen (ActivityApps) launches another app's CREATE_SHORTCUT activity, it reads the result through custom extra keys such as "shortcut_name", "shortcut_icon" and "shortcut_intent". Real shortcut providers return the platform's standard EXTRA_SHORTCUT_* extras, so the chosen shortcut comes back with an empty name, no icon and no intent. This screen should read the same standard extras that ActivityApp already reads correctly.

ShortcutResultCallback already turns a CREATE_SHORTCUT result into its parts. From the standard extras it takes the icon resource's package (falling back to the intent's component or package), the name, the icon resource name, the icon as PNG bytes, and the intent URI. It then hands them to ActivityApp.returnShortcut. ActivityApps ignores this and reads made-up keys, which no shortcut provider sets. I could copy the parsing into ActivityApps, but that would duplicate the deprecated-extra handling. Instead, the callback should stop depending on ActivityApp and take a function with the signature (String, String, String, ByteArray?, String) -> Unit. ActivityApp then passes this::returnShortcut. ActivityApps passes a lambda that forwards to returnShortcutResult, using an empty activity name and replacing a null icon with an empty byte array, as it does today. That removes the callback's import of the ui package and rewrites its stale doc comment.

Edge cases: a cancelled result should still leave the picker open. The package name can now be non-empty when the returned intent has a component or package, so it no longer always comes back blank. The ActivityApps test should send EXTRA_SHORTCUT_NAME, a small Bitmap as EXTRA_SHORTCUT_ICON, and an ACTION_VIEW intent as EXTRA_SHORTCUT_INTENT. It should then assert that the name matches, the icon bytes are non-empty, the intent string equals target.toUri(0), and the package name stays empty for an intent with no component or package.